The sound-and-light controller sizes its panel below the playback window using screen width instead of height, so the panel comes out the wrong size on most devices. Also, while the selected channel's list is loading, playback controls stay active. Both should behave correctly.

In SoundLightController, the space left below the play window starts from DensityUtils.getScreenWidth(context2). The status bar height is then added, and the window's top offset xy[1] and playManager.windowSize.second are subtracted. Every other term is vertical, so starting from the width is plainly wrong. On a portrait phone the width is smaller than the height, which leaves too little room and can even go negative. The fix is to start from getScreenHeight and leave the rest of the arithmetic alone. I'm not changing the status-bar addition, since it probably makes up for how getScreenHeight measures the screen. That still needs a look on devices with notches or gesture navigation.

In the channel branch, we fetch the device's channel list for the Channel2 of the current window. Until that fetch finishes, I want playback disabled, so I call setPlaybackAvailable(false) as soon as a channel is found. I still need to check that the code paths after the fetch, including the catch branch, turn playback back on. If they don't, the controls stay stuck disabled. A test should check that the bottom space equals screen height plus status bar, minus the window's y and height. It should also check that playback is unavailable while the list loads.